Across the codebase, disposables are registered with their owning containers (`subscriptions`, `mDisposable`, `mSubscription`) through a one-letter method, `b`, in places such as the more/settings fragment, the main view model, the smart popup window and the radio data provider. Someone reading these calls cannot tell that they register a subscription for later disposal, and `b` is easy to confuse with unrelated calls nearby. Every such registration should read plainly as adding to the container, with no change in behaviour, so the lifecycle handling is easy to review.

In MoreFragment, every subscription the fragment owns goes into `subscriptions` through `b(...)`. That covers the deauthorize/authorize `Single`, the three view-model flowables in `startObservers`, the `NetworkConnectionManager.subscribe` callback, and the two `Completable` chains behind the progress dialogs. Since the container probably disposes all of these when the fragment's observers are torn down, the name should say that a registration is happening. I plan to call the container's `add` method directly at each of these sites, which is probably the standard method behind `b`. The same swap applies in the view model, the popup window and the data provider.

The main trap is that `b` also appears on reactive chains. Inside the delete-account flow, `AccountManagmentService.deleteAccount(service).b(Completable.fromAction { ... })` chains one `Completable` after another. It is not a registration, and renaming it would change the meaning or break the build. So I only rename `b` where it is called on a container, not on a stream. The other one-letter operators in these chains (`R`, `f0`, `G`, `O`, `A`) are unclear names too, but they stay as they are here. Renaming them is a separate concern, and mixing it in would make this harder to check.

No behaviour should change. Every lambda and scheduler keeps its place, and the nested registration in the main view model (the one its comment says is disposed with the outer subscription) still goes into the same container. Any remaining container-level `b` calls in files I have not opened still need a look so the convention ends up consistent. A test should confirm that subscriptions added here are disposed when their owner clears its container, for example that a `userInfoFlowable` emission after teardown no longer reaches the view. Beyond that, a clean build is the main check.